The geometric sequence test builds its sheet by constructing `GeometricSeriesSolver` directly. The app itself gets its sequence sheets another way, so the test does not check the sheet users actually see. It should obtain the geometric-progression sheet the same way the app does, through the shared sequence factory.

`termAndSumFromFirstTermRatioAndIndex` currently does `new GeometricSeriesSolver()`. It then types initial value 3, ratio 2 and index 5 through `SequenceTermRatio` cells. Sequence sheets are now meant to come from `SequenceFactory.create` with a `SequenceType`. The series test is moving to `SequenceType.GeometricSeries`, and a new arithmetic test uses `ArithmeticProgression`. So this test should ask for `SequenceType.GeometricProgression` too. That way it exercises whatever the factory wires up for that type and not a hand-built instance that could drift from it. I am not calling the constructor, because going through the factory is what makes the test check the sheet users get. I need to import `app.sequence.SequenceFactory` and `SequenceType`.

The declared type stays `CalcSheetBase`, so the `type` helper and the assertions keep working unchanged. The existing checks on the term and the sum still hold as long as the factory returns a geometric-progression sheet with the same `SequenceTermRatio` cell layout. That is worth confirming in the factory.